When a network request on the rating (PingJia) screen fails, the user gets no feedback. The screen just stays empty or stale. A failed load should tell the user that loading failed and that they should check their network, so they know what went wrong.

PingJiaActivity makes two requests through the `.execute(new GaiUitls.MyStringCallback() {...})` chain. Both `onError(Call, Exception, int)` overrides are empty, so any exception from the request is swallowed silently. On a bad connection the user sees nothing happen and cannot tell a failure from slow loading.

The lightest fix that matches the screen is a short Toast in each `onError`, reading "加载失败，请检查网络" with `Toast.LENGTH_SHORT` and `PingJiaActivity.this` as context. That needs the `android.widget.Toast` import. I'm using a Toast rather than an error view or retry button because the layout probably has no place for one, and a dialog would be heavier than this warrants. Both callbacks get the same message, so the wording stays consistent.

These callbacks probably run on the main thread, but I should confirm that for this HTTP library. If the activity is finishing when the error arrives, the Toast may still show, which is acceptable.

A test should simulate a failed request for each call and assert that the Toast appears with that text.